Event definitions serialize enum parameters through a mix of helpers: serializeEnumValue, serializeEnumParam, serializeEnum_2, an extension serialize(), and serializeEnum, sometimes with an FeAnalyticsParam cast. In the packages "add another hotel" click event, price_type and hh_booking_duration_type use serializeEnumValue, while stay_package_type in the same payload uses serializeEnum. This inconsistency makes definitions hard to read and review, and invites mistakes. Every enum parameter should go through FeSerializer.serializeEnum, with each key keeping its current presence rules and carrying the value the backend expects.

In PackagesAddAnotherHotelClickFeEvent, all three builder variants convert price_type with FeSerializer.serializeEnumValue. The two later variants also convert hh_booking_duration_type that way. stay_package_type in the same maps already goes through FeSerializer.serializeEnum. The third variant builds the map step by step: a null priceType leaves the price_type key out through a let block. remainingHotelRoomsCount, hhBookingDurationType, isHygienePlus, stayPackageType and rateCategoryId are written unconditionally. I only switch the helper at these call sites and keep the conditional and unconditional writes exactly as they are, so which keys are present does not change.

The other event definitions do the same thing under other names: serializeEnumParam, serializeEnum_2, priceType.serialize(), and a cast to FeAnalyticsParam before serializeEnum. I could adopt one of the older helpers everywhere instead. But serializeEnum is already used beside them for stay_package_type, and MobSearchClickFeEvent already calls it too. Converging on it needs no new API. A comment in MobRoomTileBookNowClickFeEvent says serializeEnumValue and serializeEnum differ, and that swapping them would change the value sent. Before relying on the swap, I need to check what each helper returns for PriceTypeFeEventParamV1 and for the booking duration type enum. If the output really differs, the backend contract needs a look. That comment has to be rewritten so it no longer describes two helpers.

The same pass touches MobPropertyBookCheapestPanelClickFeEvent, MobRoomTileBookNowClickFeEvent, the peek-seen events, MobLastSearchSeenFeEvent, MobSearchClickFeEvent, MobPriceTypeBecameVisibleFeEvent and MobRoomBookNowClickFeEvent. In some of them the ElementFeAnalyticsEventData arguments also move to the actionElementName, actionType, eventVersion and eventParams names. Whether the old helpers can then be deleted depends on remaining callers, which I still need to search for. Tests should pin the exact serialized strings for price_type and hh_booking_duration_type in each version of this event. They should also check that a null priceType in the third variant still omits the key.